When the settings screen first opens, the list it shows can be wrong: the weather toggle and the radio row do not follow the sport rules (weather only for MLB and football, no radio for college sports or the NFL) until some setting changes. The first list shown should already follow these rules.

In SettingsViewModel, itemsState is declared above the radio flag and showWeather, and it is built at once with SettingsState(items = buildSettingsItems()). Kotlin runs property initializers in the order they are written. So when buildSettingsItems runs, those flags have not been set yet and still hold their default false. buildSettingsItems probably reads them, so the first list is built from wrong values. The refresh in init, which runs when settings change, only fixes the list later, so the first value of itemsFlow is wrong.

The smallest fix is to move itemsState and itemsFlow below both flags, so the flags are set before buildSettingsItems runs. I could instead make the flags computed getters, or build the initial state lazily. But reordering keeps the flags as plain values and changes nothing else. I should check that buildSettingsItems reads no other property declared further down. A test should create the view model for MLB and check that itemsFlow.value contains the weather item with no settings change. It should also check the NFL and a college sport, where the first list must have no radio row.